A few tests in MemoJobsTest are flaky or fail under Robolectric. Choosing an alarm option from the dialog's list can crash because the list row view doesn't exist yet. Clicking the first photo in the memo view's RecyclerView depends on a hand-forced layout. The polling helper may never make progress. These tests should pass reliably without relying on layout timing.

Right now the alarm test gets the AlertDialog's ListView and calls performItemClick with items.getChildAt(3). Under Robolectric the list is probably never laid out, so the child can be null, and the test shouldn't depend on it. The click listener probably only needs the position, so I'll pass null as the view and keep position and id at 3. In the memo view test, rv.measure(0, 0) followed by rv.layout(0, 0, 1000, 1000) forces a layout. If the adapter data arrives asynchronously, that layout runs too early and getChildAt(0) comes back null. It's better to reuse waitFor and poll until rv.getChildCount() >= 1 before clicking the first child. After that the test still checks that the next started activity is PhotoViewActivity.

The waitFor loop sleeps and then calls idle() on every pass. That probably only runs tasks already due on the main looper and doesn't advance the paused clock, so delayed posts such as the RecyclerView's layout pass or finish callbacks never fire. Switching to ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) moves the clock forward on each iteration, which lets those posts run. The timeout assertion stays as it is. I need to add the ShadowLooper import. TimeUnit is presumably already imported, but I should check.